MineFragment does not fit the current fragment and event setup. It extends BaseFragment as a raw type, while sibling fragments are being moved to a typed binding parameter. Its user-info subscriber listens for UserInfoMarker, but other screens now post and receive a different user-info event. The profile header should refresh on the same event as the rest of the app.

Right now MineFragment declares itself as a raw BaseFragment. Its onUserInfoEvent subscriber is keyed on UserInfoMarker. It runs on the main thread and, when fired, asks UserCache for the user asynchronously to refresh the header. Sibling fragments are changing in the same way. GameFragment and the NearbyFragment classes now extend BaseFragment<ViewBinding>. LineMatchFragment and MessageChannelFragment now subscribe to Marker2 for user-info updates. EventBus matches subscribers by parameter type. If MineFragment keeps UserInfoMarker while the user-info update is posted as Marker2, its header probably stops refreshing.

So I parameterize the superclass with ViewBinding, as the siblings do. MineFragment uses findViewById-style fields, not a generated binding, so the plain interface is enough for now. I also switch the subscriber parameter to Marker2 and drop the unused UserInfoMarker import. The handler body stays as it is. I still need to check where Marker2 is posted and whether anything else still posts UserInfoMarker. A test should post a Marker2 while MineFragment is registered and check that the cached user is fetched and the header updates.